When the Zoom recording player screen is closed while the recording details are still loading, the request keeps running, and its result can still come back to a screen that is already gone. Any pending recording fetch should stop when the activity is destroyed, so nothing leaks and no late callback touches a finished activity.

Today `ZoomRecordingPlayerActivity` calls `mOnlineClassModel.fetchRecordingDetailOfClass(onlineClassId)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and drops the subscription it gets back. Nothing ties that subscription to the activity's lifecycle. If the user backs out, or the activity is destroyed for another reason while the network call is in flight, the `Consumer` still runs on the main thread afterwards. The comment says the result path handles the dialog and `loadUrl`, so a late result would act on a dead activity. The anonymous consumer also holds a reference to the activity until the request finishes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. This screen has only one subscription, so a single field is simpler than a `CompositeDisposable`. The null check covers two cases: the fetch branch may never run, and the activity may be destroyed before the subscription exists. Disposing one that has already completed does nothing, so repeat or late calls are harmless. A test should destroy the activity while the fetch is still pending and assert that the consumer never runs and the URL never loads. It should also check that destroying the activity without any fetch does not crash.